The request classes that extend BaseRequest override methods whose names do not say what they return. toParams actually supplies request headers, getHost is used as the request URL, formatSummary produces the request path, getType and getCategory are really the HTTP method and content type, and onMessage receives the response. Anyone wiring up or reading a request has to guess these meanings. The overridable API should use names that describe each value's role in the HTTP request, and ShieldRequest3 has to follow it so it keeps compiling and behaves as before.

Right now ShieldRequest3 overrides toParams, getAppKey, getHost, formatSummary, getType, getCategory and onMessage. toParams returns a fresh HashMap copy of what buildParams gives for host, token and region. getAppKey returns appKey, getHost returns host, and formatSummary fills a decoded format string into the request path. getType returns GET, getCategory returns JSON, and onMessage does nothing. The behaviour is fine. The names are the problem, and they come from BaseRequest, so every subclass carries the same vague vocabulary.

The abstract methods are probably being renamed in BaseRequest at the same time, so here I only rename the overrides: getHeaders, getToken, getUrl, getPath, getMethod, getContentType and onResponse. Calling buildParams turns into calling buildHeaders, which is presumably renamed in the base class or helper as well, and I still need to check where it is declared. I keep the bodies as they are apart from that call, including the fresh-map copy and its comment. I also keep the format string, the index derivation and the GET/JSON values. A thin alias that keeps the old names would leave two vocabularies around, so a straight rename is cleaner. One oddity to note: getToken returns appKey, not the token field. I leave the value as it is and only change the name, but it deserves a look later.

The other BaseRequest subclasses and every caller of the old names need the same update, and @Override will flag any I miss. A test should confirm that getHeaders returns a new map on each call, that getMethod and getContentType still report GET and JSON, and that getPath returns the same string formatSummary did.